In the main screen, switching from the "Me" tab to another tab and back makes the personal center fail to show again. It is blank, or the app crashes. Returning to the tab should show the personal center page each time, just as it did on first open.

PersonalCenterWeFragment keeps its inflated view in mView and only calls initView when mView is null. After the fragment's view is torn down on a tab switch, onCreateView returns that same cached view. That view probably still has its old parent attached. Adding a view that already has a parent fails, so the second visit to the tab breaks. I could drop the caching and inflate fresh each time, but that would lose the state the fragment keeps in its fields and cost a full re-init. The smaller fix is to keep the cache and, when mView's parent is not null (checked with Utils.isNull), detach it from that ViewGroup before returning it.

The fragment change is all that's needed. In MainTest, I want a test that builds MainActivity and clicks tab ids 2, 1, 2, with idle between clicks. It then checks that the shown fragment is a PersonalCenterWeFragment and that its view isShown, so the reattachment path is exercised.